Each group of UI tests (sign, notice/fan/follow, profile, diary) keeps its own copy of the code that opens a screen as the app would, remembers it, and destroys it after the test. The copies already differ: only the sign tests tolerate a screen the test already finished. One shared way to open and close screens is wanted, so that the behaviour stays consistent.

Right now Signs has its own OPEN list of ActivityController, two open overloads that build the activity with Robolectric, call setup, record it and idle the main looper, and closeScreens, which runs pause, stop, destroy on each and swallows a RuntimeException for screens that are already finished. Ntcs, ProfileTest and Diaries each repeat the same pattern, but without that catch, so a test that finishes a screen itself can break teardown there. I'm moving this into the shared Screens helper alongside row and rows. It gets start, which builds and records a controller and hands it back for callers like openMyDiary that need the controller and not just the activity. It also gets open, which idles the looper, and closeAll, which keeps the tolerant catch from Signs so every suite benefits.

In this file that means deleting OPEN, open and closeScreens along with the now-unused Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List imports. Callers of Signs.open and Signs.closeScreens in the sign tests probably still need to point at Screens, and that needs a look. A test should pin down that closeAll passes over a screen the test already finished and still clears the list.